Trial site selection still reads the old ORMLite database. The rest of the app now works from the shared store: the grid reads from it and the sync fills it. As a result, the permission check, the scheduled-visit list and the site lists in site selection can disagree with what the user sees elsewhere, or come back stale. These queries should run against the shared store and return the same results as before. That covers permission narrowing, ordering, and a site appearing under every trial that reaches it. The coordinate columns must also resolve correctly against that store.

Today `TrialPermissionHandler` builds raw SQL strings and runs each one through an ORMLite DAO's `queryRaw`. Scheduled visits go through `scheduledVisitDao.rawRowMapper`, and the site queries go through `dimensionDao` with a `RawRowMapper` that calls `parseSiteRepresentationFromQueryResult`. `getSites` pairs column 0, the trial key, with the parsed site and fills a `HashMultimap`. The permission check runs `SELECT *` on the staffPermission table through `permissionDao` and reports whether `results` is non-empty. All of this reads ORMLite's database, while the grid and the sync use the shared store. So permission narrowing and the site lists can drift from what the rest of the app holds.

I want the SQL text to stay as it is, written under ORMLite's table and column names, and to execute on the shared store. The store's `rows` call maps those names, which keeps the change small. The scheduled-visit query goes to the store's scheduled-visit variant. The two site queries call `rows` with a column count of 9 and then apply `parseSiteRepresentationFromQueryResult` to each row. The permission check reads a single column, because only emptiness matters there. I am not rewriting every query under the store's own names, since the query builders already carry a lot of table and field constants. The exception is the coordinate fields: "lat" and "lng" become "latitude" and "longitude", probably because those are the names the store side resolves. I need to confirm that against the mapping. The sibling provider in this package and `DerivedTraitHelper` move the same way, and `getDatabaseInformationProvider` switches to the shared store's names, so the core's SQL lands on the same database.

Edge cases first. The third argument to `rows` has to match the select list. If the site query yields more than 9 columns, or if the parser indexes past what is read, sites will come back truncated or the parser will throw. I need to count the selected columns against what `parseSiteRepresentationFromQueryResult` reads. The results are now plain lists, so `getSites` can iterate them without the single-pass concern that ORMLite's raw results carried. It should still put a site reachable from several trials under each of those trial keys, and trials without sites should still get no key. The functions keep `@Throws(SQLException::class)` with `java.sql.SQLException`. The store probably raises `android.database.SQLException` instead, as the helper's import change suggests, so callers that catch the java type still need a look.

The DAO parameters may become unused in these paths. I'll leave the constructor alone for now so its call sites don't change. Whether the DAOs can be dropped later still needs a look.

A test should seed the shared store with trials, dimensions, scheduled visits and staffPermission rows, then check several things. Results must be narrowed when permission rows exist for the requested trials and unrestricted when none do. Scheduled visits must be ordered by the order field and then by id. Sites must be ordered by name and then by id. Latitude and longitude must parse onto each site. A site shared by two trials must show up under both keys of the multimap.